On the music picker, trimming a song that isn't an MP3 always produces a file ending in .mp3, so the trimmed result can come out in the wrong container or fail for those songs. Switching between songs also leaves earlier players alive, and the audio query cursor is never closed. Trimming should work for every format the list offers, and browsing songs shouldn't leak resources.

When the user confirms a trim, the code builds the output name from audioCutDir, "trimmedAudio" and the current milliseconds, and always appends ".mp3". The fourth argument to trimAudioFile is already a length for ffmpeg's -t, so the timing is right; the problem is the name. Probably trimAudioFile copies the stream without re-encoding, so an AAC or FLAC stream gets pushed into an mp3 container and the trim breaks. Rather than forcing a re-encode to MP3, I take the extension from the input path with lastIndexOf('.'), so the output uses the same container as the source and the stream can go in as it is. I keep the timestamp so each trim still gets its own cache file.

In loadAudio a non-null mediaPlayer is only paused before a new one is made for the next song, so each pick leaves a player holding native resources. I release it after the pause. The cursor in the audio query is never closed, so I close it after the loop behind a null check. A test should trim a non-MP3 song and check that the output keeps the input's extension, and should check that loading a second song releases the first player.